When external storage isn't available, the HTTP cache and download directories resolve to relative paths such as "Http_Common" and "Http_Download" instead of real app directories, so the mkdirs call can't really succeed and caching or downloads break. These directories should always land inside the app's own storage, falling back to internal cache when the external cache is missing.

Right now getInnerCacheDir, getCommonHttpCacheDir and getDownloadHttpCacheDir all build their File from context.getExternalCacheDir() plus a directory name. getExternalCacheDir can return null, for example when external storage is unmounted. The File(File, String) constructor treats a null parent as absent, so the result is a relative path like "Http_Common" that resolves against the process working directory rather than anything the app owns. The mkdirs result is never checked, so callers get a File that probably doesn't exist or can't be written, and the code stays silent about it. The existing comments already describe this null-parent behaviour.

The fix is to pick the parent as the external cache dir when it is non-null and otherwise context.getCacheDir(), which is the app's internal cache. This keeps the current location whenever external storage works, so there is no migration. I'll apply it identically in all three methods and keep getCommonHttpCacheDir resolving to the same place as getInnerCacheDir. I'm leaving the unchecked mkdirs as it is. A small private helper would remove the repeated ternary. Inlining it is also fine, but getExternalCacheDir is then called twice, and in theory the result could change between the two calls. I also need to update the comments, which currently describe the relative-path outcome. A test should mock getExternalCacheDir to return null and assert that each method returns a path under getCacheDir. When external storage is present, the existing external paths should be unchanged.